The JSON adapters in com.selbevan.api.profile do not compile against the real libraries. They import from a placeholder package, "unnamed": a DataSource in place of Moshi, an AccountScreens helper for null-parameter checks, JsonUtils for the error helpers, and bare Options and EmptySet types. None of these exist among the project's dependencies. The adapters must build against the actual Moshi and Kotlin runtime APIs and keep their current parsing behaviour unchanged: the same required keys, the same null rejection, the same order of error reporting, and the same messages.

Today LegacyProfileRelationDTOJsonAdapter takes a DataSource in its constructor. It checks its arguments with AccountScreens.checkNotNullParameter and raises errors through JsonUtils.unexpectedNull and JsonUtils.missingProperty. It also uses Options and EmptySet, all imported from a package named "unnamed". The intent is plainly a Moshi-generated adapter. It builds Options.of("liked", "matched", "powermessaged"), asks the moshi instance for a Boolean adapter, and walks the object with selectName. Nothing in "unnamed" resolves to a real dependency, though, so the adapter cannot compile or be registered with a real Moshi builder. That is the whole problem. The logic itself looks right and I want to keep it as it is.

The fix is to point each reference at the real API. DataSource becomes com.squareup.moshi.Moshi. AccountScreens becomes kotlin.jvm.internal.Intrinsics, since its checkNotNullParameter and checkNotNullExpressionValue calls match Intrinsics exactly. JsonUtils becomes com.squareup.moshi.internal.Util, which supplies unexpectedNull, missingProperty and, in the Instagram adapter, DEFAULT_CONSTRUCTOR_MARKER. Options is JsonReader.Options, and EmptySet is kotlin.collections.EmptySet. I could hand-write new helpers that mimic these signatures. That would only keep a second copy of Moshi's internals alive and split error messages away from the ones Moshi's own code generation produces, so I use the library classes directly.

Moving to the real JsonReader and JsonWriter brings one Java-specific change. Their methods declare IOException, so fromJson and toJson must now declare throws IOException. Otherwise the calls to beginObject, selectName and the delegate adapters will not compile.

The behaviour I must preserve stays exactly as it is. A repeated key is checked for null on every occurrence and the last value wins. Missing keys are checked in the order liked, matched, powerMessaged, and only the first missing one is reported. For powermessaged, the error names both the property powerMessaged and the JSON key powermessaged. toJson still rejects a null value with the message telling the caller to wrap in nullSafe. toString still builds "GeneratedJsonAdapter(LegacyProfileRelationDTO)". The only changes are where the helpers come from, plus the throws clauses.

The same cleanup applies to the sibling adapters in the package. LegacyProfilesDTOJsonAdapter also replaces ListTypes.listOf with Types.newParameterizedType(List.class, LegacyPublicProfileDTO.class), held as a java.lang.reflect.Type. InstagramPhotoDTOJsonAdapter looks up its defaults constructor with Util.DEFAULT_CONSTRUCTOR_MARKER. LegacyPublicProfileDTOJsonAdapter gets the same mapping. Any factory or registration code that builds these adapters from a DataSource probably needs the same change, and I should search for leftover "unnamed" imports across the project.

Tests should run each adapter through a real Moshi instance. For this one, a complete object should round-trip to the same DTO. An explicit null for any of the three keys should throw a JsonDataException naming the property and key. An object missing both matched and powermessaged should report matched only. Unknown keys should be skipped. Writing null should raise the NullPointerException with the existing message.